Choosing a promotion activity for a shopping-cart item sometimes fails with an unhandled null pointer error. This happens when the cart detail for the given member and detail id no longer exists, and when the cart item has no activity set yet. The service should report a clear failure for a missing cart detail instead of crashing, and it should handle items with no current activity.

The service builds a ShoppingCartPO from the request's detail id and member id and looks it up with getModelByCondition. It then reads getIsChoice() on the result right away. If the row is missing, that lookup returns null and the call fails. I want an early return instead. When cartPoRsp is null, the service sets respCode "8888" and respDesc "购物车明细不存在" and returns rsp, so the caller gets a readable failure code. I should still check whether "8888" matches the codes callers expect.

The second fault is in the check for whether the chosen activity is already selected. It calls cartPoRsp.getSkuActId().equals(...), which throws when the item has never had an activity. Swapping the operands to req.getActivityId().equals(cartPoRsp.getSkuActId()) handles a null current activity and treats it as "different". That assumes req.getActivityId() is never null, so I should confirm the request validates it.

Tests should cover three cases. A missing cart row should return 8888. An item with a null skuActId should be moved into the requested activity. An item already in the same activity should not be re-added.